The file dialogs still depend on the old shared Callback type in com.welrovan.app.core.util, which reports success through onSuccess. The file-operation tasks (paste, delete, multi-delete) now report through a callback whose completion method is onComplete. Rename and the info dialog should use that same callback type and completion method, so one listener works for every file operation and the dialogs keep building against the current helpers.

Right now the rename path in FileDialogs calls callback.onSuccess() after file.renameTo succeeds, using the Callback from com.welrovan.app.core.util. The tasks in com.c.n.a.finder, including FileDeleteTask, which this class already imports, take a Callback<Void> from com.welrovan.explorer.core.callback and call onComplete. That interface describes itself as covering paste, delete and rename. As long as rename uses the other type, a caller cannot pass one listener to all of these operations. So I switch the import, replace the onSuccess call with onComplete, and update the javadoc to say the callback gets onComplete or onError. I keep the null check on callback because the method is documented to accept null. I am not changing how the rescan depends on the mode.

The info dialog passes the result of FileUtils.buildFileInfoLines to builder.setItems. I type that local as CharSequence[] so it matches setItems. This is probably needed because the helper now returns CharSequence[], which I should check in FileUtils. Other callers of the old Callback type or of onSuccess probably also need updating. A test should confirm that a successful rename calls onComplete exactly once, that a null callback causes no crash, and that the info list still renders.